Several zonal/HO dashboard adapters hold their data in a field and constructor parameter called leakageList, even when the data is not about leakages. In the safety clinic details adapter the list holds SafetyClinicZoHoModel entries. Sibling adapters for safety clinic status, ND data and pending actions have the same copied-over name. Anyone reading these adapters is misled about what data they sum, and the doc comments repeat the wrong name. Each adapter's list should be named after the data it actually carries. Behaviour, signatures apart from the parameter name, and the displayed numbers must stay exactly the same.

Today the safety clinic details adapter keeps a field named leakageList of type ArrayList<SafetyClinicZoHoModel>. Its constructor takes a parameter of the same name. In the bind, three near-identical loops run over leakageList. Which loop runs depends on whether dataForOfficer is "ZO", "HO" or "RO". Each loop compares the row label from arrListROCnt, ignoring case, against the SA name, RO name or distributor name. It sums six numeric strings through Integer.parseInt and overwrites the yesterday date and financial year on each match. Nothing in that logic is about leakages. The name looks copied from a leakage adapter, and the constructor's doc comment carries it too.

The cause is purely naming: copy-paste across adapters left a field name that no longer describes its contents. I want to rename it to safetyClinicList here. In the sibling adapters I want names that fit their models: safetyClinicList for the status adapter, ndDataList for the ND adapter and pendingActionList for the pending action adapter. A generic name such as dataList would also be accurate, but it loses the hint about which model is inside. That hint is useful because these classes look so alike.

I considered folding the three duplicated loops into one helper that takes a name selector. The code clearly invites that. It would change structure, though, and mix a behavioural risk into what should be a no-risk rename. The same goes for the quirks that the existing comments describe. Integer.parseInt throws on empty or non-numeric strings, the outer catch abandons the rest of the bind, int sums can wrap, and the last match wins for the dates. I leave all of that exactly as it is and only change the identifier. Every use of leakageList inside the class, including the constructor assignment and the Javadoc, has to change together, or the code won't compile or the comments will drift.

The constructor parameter is renamed too. Java callers pass arguments by position, so call sites that construct these adapters should not need edits. I still plan to search the project for any other reference to a leakageList field on these adapter instances, such as a direct field access from an activity. The field has package-private visibility, so that is possible. If such references exist they must be renamed in the same pass. A true leakage adapter may exist elsewhere and legitimately keep the name, so I will rename only where the element type is not leakage data.

The edge cases are the same as before the rename. An empty list yields zero counts and empty date strings. arrListROCnt still fixes the item count independently of the data list's size. A dataForOfficer value outside the three options still leaves totals at zero.

For testing there is nothing new in behaviour to pin down. The useful check is a regression test that builds the adapter with a small list and binds rows. It should cover two entries for the same name, for example AOP clinics "3" and "4", expecting 7, with case-insensitive matching and the last-match date. It should also cover a null count field, which adds nothing. Running that before and after confirms the rename is transparent. A compile of the whole module confirms no stray reference to the old name remains.